Two assertions in VehicleModuleSdkTest are too loose or too brittle. One requires CONNECTING to be the very first status reported. The other only checks a single byte of the register notification. Both should state the intended contract: CONNECTING is reported before CONNECTED, and the notified register payload is exactly correct.

The connect test checks `statuses.first()` against CONNECTING. The collected status list can probably start with some other status before the connection attempt begins, so a correct implementation could fail this test. What matters is ordering: CONNECTING has to appear, and it has to appear before CONNECTED. I'll assert that the index of CONNECTING lies in the range from 0 up to, but not including, the index of CONNECTED. That range also covers the missing cases. If CONNECTED never appears, its index is -1 and the range is empty. If CONNECTING never appears, -1 is outside the range. Both make the test fail as they should.

The register notification test only compares `it[2]` with 0x11. Setting "0122" to 0x11, 0x0F should produce an 8-byte value of 0x11, 0x0F followed by six zeros. Checking one byte at an offset of 2 would pass for the wrong layout and would also accept a wrong second byte. I'll compare the whole array with `contentEquals` inside the same `await`, so the test checks exact content and length.